In the seckill member list, the first item's content area has its margins zeroed. When that view is recycled and shows a later position, it keeps the zero margins. The item then looks misaligned compared with its neighbours. Every non-first item should show the normal margins from its layout, whatever it displayed before. The list should stay consistent while scrolling.

Right now setData in SeckillMemberHolder calls setViewMargins(contentLl, 0, 0, 0, 0) only when position is 0, and does nothing to the margins for any other position. Because RecyclerView reuses holders, a holder that once rendered position 0 carries its zeroed margins into whatever position it is rebound to. The existing comment even admits other positions "keep whatever margins the view already has", which is exactly the bug. The avatar handling already resets leftover state for recycled items, so the margins should follow the same rule.

I don't want to hardcode margin values in code. They would drift from the layout XML. Instead I capture the margins from contentLl's layout params once in the constructor, while they are still the inflated defaults, and restore them in an else branch. The capture is guarded by an instanceof MarginLayoutParams check. If the params are some other type, the array falls back to four zeros, so nothing indexes out of bounds. A test should bind a holder at position 0, then rebind it at position 1 and assert contentLl's margins match the inflated values again.